When an email upload fails, the dialog shows the user nothing useful: the failed result carries no message for it to display, even though the server sent an error code and description. A failed upload should show the server's error message, just as a successful one shows its message.

Right now the upload chain maps the response twice and passes errors through `ErrorResolver.resolveError`. The final `onErrorReturn` builds a `CollectLoadResult` that holds an `ErrorDetail` with the resolved code and description, but its data is null. The dialog toasts the message of every result it receives, and it reads that message from the data. So on failure there is nothing to show, and there may even be a null to trip over. I still need to check how the dialog handles that null.

I could teach the dialog to fall back to the `ErrorDetail`. But the dialog treats every result the same way, so it is simpler to have the failure carry an `EmailRequestResult` built from the same resolved code and description. Then the dialog needs no change. I should still confirm that the dialog does not take non-null data to mean success, since the `ErrorDetail` stays in place. A resolved error might have an empty description, which would give an empty toast. A test should force the request to fail and check that the emitted result has both the `ErrorDetail` and data whose code and description match the resolved error.